The method in KSATInitManager that records a shown Kuaishou feed ad under its show id is called just `a`. Nobody reading the onAdShow callbacks in KSATFeedAd can tell what that call does. It should have a descriptive name so the impression flow is easy to follow and maintain.

KSATFeedAd calls `KSATInitManager.getInstance().a(getShowId(), new WeakReference<>(feedAd))` in two onAdShow callbacks, each time just before notifyAdImpression(). The method only puts the weak reference into the `shownAds` map under the show id, and its doc comment says as much: it records a shown ad under its show id. The name `a` is unclear and gives readers nothing, so I am renaming it to `putShownAd`. That name fits the map put it wraps and the doc comment. Adding a well-named wrapper would leave two names for one action, so a plain rename is cleaner.

The behaviour stays exactly the same. The same arguments go in, in the same order, and the call still comes before notifyAdImpression(). Both call sites in KSATFeedAd need updating. I still need to search the project for any other caller of `a` before I change the signature. A compile of the adapter is the main check. A test could confirm that after onAdShow the manager's map holds the feed ad under getShowId().